The screens reached from the "More" menu identify themselves to their parent activity with bare integers such as 57, 61 and 53. Those same numbers are repeated as back-stack tags in MoreFragment. Nothing ties a number to its screen, so a typo or a renumbering silently breaks which fragment the activity believes is on top. Parameter and local names in the web-service callbacks are also misleading: a contact response is called stateDetail, and a dialog code is called show. The wanted outcome is code a reader understands at a glance, with no change in behaviour.

Today ContactUsFragment.onStart reports itself to MoreFragmentActivity via setCurrentTopFragment(57). MoreFragment pushes the same screen with the tag String.valueOf(57). The two values only agree because someone typed the same digits twice. The same pattern runs through ExchangeGoodsFragment (61), InformationFragment (53), MoreFragment itself (51), and the user-type checks against 1, 2 and 3. The callback naming adds confusion: onTaskComplete takes a ClsResponse named stateDetail, the parsed JSON "status" string is held in a variable called key, and onDialogPositiveClick receives its dialog code as show.

I'll give each screen id a named constant in KeyInterface, which every one of these classes already implements, so the names are in scope without imports. Both the onStart call and the switchContent tag will use the same name, so they can no longer drift apart. I'm choosing shared constants over an enum because setCurrentTopFragment and the tag strings already work on ints. An enum would mean changing the activity's API and every caller, more than this cleanup needs. The values must keep exactly their current numbers. MoreFragmentActivity probably compares them or looks fragments up by tag, and that code still needs a look to confirm it uses the same values.

Renaming stateDetail to response, key to status, and show to code is purely local. The logic stays identical: null checks, the Integer.parseInt(status.trim()) > 0 test, and the DIALOG_CODE_WS_RESPONSE branch that calls onBackPressed. The sibling fragments get the same treatment for consistency. A test should pin down that, after each screen starts, the activity's current-top value and the back-stack tag are unchanged numerically. It should also check that user types 1, 2 and 3 still map to the normal, promotional and business labels.